When a tapped image link in the sticker web view has imgurl as its last query parameter, so no "&" follows it, picking the picture fails instead of downloading it. The URL value should be read through to the end of the string.

In WebStickerViewClient, when the URL string contains "imgurl", I take the substring from that index up to the next "&" found after it, then strip "imgurl=". If imgurl is the final parameter, indexOf returns -1 and substring throws because the end index is below the start. That crash comes before the jpg/jpeg/png check, so a perfectly good image link never gets downloaded and never reaches the toast either.

The smallest fix is to store the "&" position and, when it is negative, use str.length() as the end. Everything after that stays as it is: the prefix removal and the extension check that shows a toast for other values. I'm leaving the search logic and its repeated indexOf calls alone. A test should tap a link whose query ends with imgurl=…png and confirm the download starts. It should also check that a link with a later parameter still cuts the value at the "&".